Several presenters and fragments sort network failures by raw error codes (-1000, -1001, -1002, -1004) and pass bare layout-type numbers (0, 1, 2). These magic numbers hide what each case means and can drift from the codes the observer layer defines. The branches should read by name, with behaviour kept the same.

In CourseReadyPresenter, the failure callback switches on code. The cases -1004, -1002, -1001 and -1000 call getView().onError(), and everything else, including -1003, goes to the default branch. Those literals duplicate error codes that BaseSingleObserver in the base module already has as named constants: TIMEOUT_ERROR, NETWORK_ERROR, PARSE_ERROR and UNKNOWN. A reader cannot tell which number is which. If the base values ever change, the presenters will route errors silently wrong.

I want to reference the constants directly rather than adding a local copy in each presenter, so there is one source of truth. Java switch labels need compile-time constants, so the fields must be static final primitives; this is worth confirming. The mapping of names to numbers must match the existing set exactly, so -1003 still falls to default. The same swap applies in the sibling presenters and fragments, which also get named layout types. A test should check that each of the four codes calls onError and that -1003 does not.